The placeholder icon's path looks distorted whenever its bounds are not square. One of its curve control points sits in the wrong place vertically, so the shape bends oddly. The icon should keep its intended proportions at any aspect ratio.

In Utils, the mIconD path computes every point as a fraction of bounds.width() horizontally and bounds.height() vertically, offset from left and top. The first quadTo breaks that rule. Its control point's y is top + bounds.width() * .58f, while every neighbouring vertical coordinate uses bounds.height(). With square bounds this makes no difference, which is probably why it went unnoticed. With wide or tall bounds the control point drifts away from the curve's endpoints at .59 of the height and centerY. On wide bounds it may even land outside the drawable. The fix is to use bounds.height() for that y, matching the other points. I am not rescaling or rewriting the other coordinates, because they already follow the pattern.

Other files also change. PlaceholderDrawable's alpha and color filter now apply to the icon background paint too. That change is separate from this geometry fix. A test should build the path for non-square bounds and check that its computed bounds stay within the drawable's bounds. It should also confirm that square bounds give the same path as before.